The onboarding "follow all" screen no longer works with the shared list layout used by RecyclerViewFragment. The IDs it looks up for the list, the loading indicator and the content container don't match that layout any more, so the screen can crash or fail to show the loading state and the list. It should display correctly again.

OnboardingFollowAllFragment extends RecyclerViewFragment, but it still refers to the old view IDs. It looks up R.id.list to add the SpacingItemDecoration with the 80dp bottom padding. loadData switches visibility to R.id.loading_list, and once the fans are bound it switches to R.id.content_container. The base layout probably now names these recycler_view and progress. If so, findViewById returns null on a non-null lookup in onViewCreated and the fragment crashes, and the setVisibilityById calls point at views that no longer exist. The fix is to use R.id.recycler_view for the decoration and for the loaded state, and R.id.progress while loading. That way the fragment follows the base class's layout and keeps no alias IDs of its own.

I still need to check setVisibilityById in the base class, and any other subclasses still using the old IDs, because the other changed files may have touched them. A test should open the screen with a non-empty fan list and confirm it renders without crashing. With an empty list it should still close.